The shared key-value storage helper now exposes its single instance as a property rather than through a getter call, but the splash screen still uses the old getter and no longer builds. The privacy-consent check and the saving of consent must keep working.

Right now the splash screen reads the "isTongyi" key with an empty-string default. If that value is null or empty, it shows the privacy dialog, guarded so only one is ever created. On commit it hides the dialog, stores "1234" under the same key, and only then initialises Utils and calls getData. The storage helper's instance is now reached as `MMKVUtils.instance`, the form the new Contacts object already uses for the token and user. So I change both splash call sites to that form. I could keep a `getInstance()` shim, but then callers would use two styles. I still need to confirm that the two-argument `getString` with a default remains available. The `isNullOrEmpty` check still works whether or not the result is nullable.

The key and the stored value stay the same, so users who already consented skip the dialog as before. MMKV is initialised in `MyApplication.onCreate`, before any activity reads it. Any other `getInstance()` callers in the project probably need the same update and still need checking. A test should cover two launches. On a fresh install the dialog appears. After commit the value is saved, and the next launch goes straight to the data load.